The home screen activity has private helpers whose names no longer describe what they do. One method builds the episode list for the current radio, another sets up the record-player sheet, and a third returns a whole list of record files, yet their names are "initSlideupFirst", "initSlideupThird" and "getRecord". Anyone reading or changing the player code has to open each method to learn its purpose. Comments elsewhere in the class repeat the same misleading names. The wanted outcome is plain, descriptive names, with comments that refer to them consistently and with no change in behaviour.

Today, after setting up the bottom sheets, initUi calls initSlideupFirst and then initSlideupThird. initSlideupFirst checks currentRadio, fetches it by radioPlayPosition if it is null, and goes on to build the RadioMediaAdapter episode list. initSlideupThird starts by tinting the SeekBar with colorPrimary for the record sheet. The names "First" and "Third" appear to be ordinal labels for slide-up panels. They say nothing about content, and no "Second" method sits alongside them among these methods, which adds to the confusion. getRecord maps the currentFragment code to a list of files: an empty list for -1, a screen-specific list for the known codes, and null for codes outside -1..3, as its doc comment says. It returns an ArrayList, but the singular name suggests a single record.

Renaming is enough to fix this. I am not restructuring the methods, because the goal is readability and the call order in initUi matters. The comment in onCreate explains that currentRadio is set before initUi because the episode initializer builds the adapter from it. I keep that ordering and point the comment at the new name. The names I choose are initEpisodeList, initRecordSheet and getRecords. They describe what each method produces, and the plural matches the list return type.

All the methods are private, so every caller sits in this class. I need to update the two calls in initUi and both uses of getRecord in startPlayingRecord: the isEmpty guard and the get(positionOfRecordPlayer) passed to FixedMusicBar.loadFrom. The comments also need updating. The onCreate comment names the episode initializer, and the currentFragment comment in the MyRadioFragment click handler names getRecord along with startPlayingRecord. A stale name left in a comment would bring back the confusion this work is meant to remove. I still want to search the project for reflective or string references, such as ProGuard keep rules, that might name these methods. For private methods that is unlikely.

Behaviour should not change. The null path in getRecords for unexpected currentFragment values stays exactly as it is. If startPlayingRecord runs with such a code, it will still hit isEmpty on null. That is existing behaviour and not part of this rename, so I leave it to a separate fix and only keep the doc comment accurate.

This change needs no new unit test. What matters is that the class compiles and that the player screens behave the same way. A quick manual check covers it: open the home screen, confirm the episode list fills for the selected radio, and confirm the record sheet's SeekBar is tinted. Then start record playback from MyRadioFragment and check that the waveform loads for the selected record.